The helper that puts the watermark on each screen's iv_wm image view has the unclear name OnBradaNex. The name says nothing about its job, which makes screens harder to read and maintain. It should be renamed to say it places a watermark, with every activity updated to match.

Each screen builds the helper class from the bradaNex package. Some pass the activity plus the iv_wm view. Others also pass a screen tag such as "CHANGE_PWD", "STICKY_NOTES" or "GREETING_CARD_DTS". The call is only made for its side effect; CommentsAct is the one place that stores the result in a local. The behaviour is fine. The only problem is the class name. I'm renaming the class to OnWatermark and leaving the package alone, so each caller needs just two edits: the import and the constructor call. Both constructor forms stay as they are.

The rename reaches every activity that imports the old name, not only the target, transfer, greeting and settings screens. I need to search the whole project for any remaining OnBradaNex reference, including layouts or reflection, if any exist. CommentsAct's local keeps the name onBradaNex, which is harmless but worth tidying later. No behaviour changes, so a clean compile plus a quick check that the watermark still appears on a few screens is enough.